The boolean parameter on the publishV2 overloads is named "retained", which suggests MQTT-style message retention. What it actually does is set the frame bit that asks the receiver for a response. Callers reading the signature can misuse it. The parameter should be named for what it does, so that the API says what the flag means.

Each publishV2 overload that takes a boolean passes it into TotemBUS.write, the String one by way of the byte[] overload. In that method it becomes frame.data.setBit(...), and there it is currently called "inv". Neither "retained" nor "inv" says what the bit means. In this protocol it marks that a response is requested. I'm renaming the parameter to responseReq in all four publishV2 overloads (no payload, int, byte[], String) and in the three matching TotemBUS.write variants. That keeps the name the same from the public call down to the frame.

This is a pure rename. The types, the overload set and the two-argument forms that default the flag to false stay as they are, so callers need no changes and behaviour does not shift. I considered adding a separate "request response" method, but that would duplicate the overloads for no gain.

While I'm on naming, the PayloadFlags fields and accessors called topicCode and topicName should become type-based names. The getter rename changes that API, so any callers of getTopicName probably need updating too. That is worth a project-wide search.

A test could check that publishV2 with responseReq true produces a frame whose bit is set, and that the default overloads leave it clear.